The data-binding mapper for the login module (the findpwd, token-error and user-login layouts) does not compile. Its layout table refers to layouts through an `R$layout` form rather than `R.layout`. It also lacks the tag-to-layout-id lookup and the BR-id-to-name conversion that the `DataBinderMapper` base class expects. The mapper should build and answer both queries correctly, the way the other modules' mappers do.

The static block fills `layoutIds` with three entries through `R$layout`. That form is unclear and does not compile as a source reference, so I switch it to `R.layout` and keep the same ids 1 to 3. The class also overrides only the binder lookups. `getLayoutId(String)` and `convertBrIdToString(int)` are still missing, and the base class probably requires both.

For `getLayoutId`, I accept only tags of the form "layout/<name>_0". I strip the seven-character prefix and the "_0" suffix, then resolve the name by reflection on `R.layout`. A resolved id counts only if `layoutIds` holds a positive entry for it, and I return 0 on any `ReflectiveOperationException`. A switch over the three tag strings would also work, but the reflective form matches what I am writing into two of the other modules' mappers. It also stays correct if the table grows. `convertBrIdToString` maps 0 to "_all" and returns null for every other id.

Tests should check these cases:
- Each of the three root tags returns its `R.layout` id.
- A null tag returns 0.
- A "_1" suffix returns 0.
- A wrong prefix returns 0.
- An unknown name returns 0.
- A real layout that is not in the table returns 0.
- `convertBrIdToString(0)` returns "_all", and a non-zero id returns null.